Exporting a qualification record to PDF can crash the app. It happens when the reference number contains a slash, and when the device has no app that can open a PDF. The export should always produce a valid file. If the PDF can't be opened, the user should get a clear message instead of a crash.

Right now the export builds the filename by putting qualification.referenceNo after "QualificationRecord_". It then creates a File in the activity's cache directory, finishes the page and starts a viewer intent with NO_HISTORY. A reference number with a '/' in it turns part of the name into a subdirectory that probably doesn't exist, so writing the file fails. A plain startActivity throws ActivityNotFoundException when nothing handles the intent, and that brings the fragment down.

I'll replace '/' with '_' in the reference number before building the name. I'm not stripping or encoding the whole string, because that would change names for reference numbers that work today. The empty-reference fallback and the overwrite behaviour stay as they are. Other characters that are invalid in filenames could still need a look later. I'll wrap startActivity in a try/catch and show a long Toast saying there is no app to load the PDF. A test should check that a reference number containing '/' writes one file directly in the cache directory. It should also check that no PDF handler gives a Toast and not a crash. The ActivityNotFoundException and Toast imports may need adding.